When pulling down to refresh the joined-clubs list in the club section fails, for example because the server returns an error, the list seems to stay in its loading state. A later pull-to-refresh then does nothing, so the user cannot get the list back without leaving the screen. A failed refresh should show the usual error toast and end the loading state, so the next refresh loads the list again. The club lists need this, and so do the activity lists.

The existing club test ends by joining a club through ClubDetailActivity and checking that "篮球俱乐部" moves into the joined list. It never tests what happens when a refresh fails. I think the list fragments set a loading flag when a request starts and clear it only when the request succeeds. After an error callback the flag stays set and the XListView ignores every later startRefresh. The fix belongs in the fragments' failure paths, probably the shared request handling behind ClubInFragment and the action fragments. Each failure path should stop the refresh or load-more state and reset the loading flag, and a failed page load should not advance the page counter. I still need to check where the page number is incremented.

To test the failure I need a way to make one request fail without a mock for each screen. The shared test base gets a helper that removes a key from the host server's data, found by reflection because that data lives outside the Robolectric sandbox. The server's reset() puts the data back. In this test I break "clubs" and trigger startRefresh on the joined list, then wait for the toast "出现错误，工程师正在修复，请您稍后再试...". After reset() I refresh again and expect "篮球俱乐部" back. That second refresh is what shows the loading state was cleared. The test method now throws Exception because the helper uses reflection.